The product home screen can crash or behave erratically. If the product list response has no date list, loading the screen fails with a null pointer error. Calls from onResume and from loading data can sometimes start more than one stock-polling loop at the same time. Stock counts are written into the shared product data from a background thread while the main thread may be reading or replacing it. Each "press back again to exit" also leaves a background thread running. The screen should survive empty responses, run at most one poll loop, and stop leaking threads.

In processData the response's date list goes into Date. The code then loops over Date.size() to add placeholder items, and calls setAlarm(Date) before any null check. The later branch already tests Date != null, so an empty response is clearly expected. The earlier loop and setAlarm, though, dereference it without a check and throw. I can guard the loop condition and wrap setAlarm in a null check. The existing "no data" handling further down then deals with the empty case.

The poll thread's guard reads isThreadRunning and then sets it. That check and the write are separate steps on a plain field, so two threads started close together from onResume and processData can both see false and both enter the loop. I want one atomic check-and-set. A small synchronized helper that returns whether the caller won fits the existing boolean and keeps the call site readable. I also make the field volatile, because the loop and onPause/onStop-driven state are read across threads. An AtomicBoolean would also work, but the field is probably cleared in other places in the file, and those writes can stay as they are with volatile.

The larger problem is the stock update. After parsing GetShopStockListParseEntity, the background thread walks Date's groups and item lists and writes matching counts into them. The comment even says the counts are written on the background thread. Meanwhile processData can replace Date, and the adapter reads the same objects while drawing. Rather than add locks around shared model objects the adapter also touches, I post the whole matching loop to handler so it runs where the adapter reads. That handler is probably bound to the main looper, but I still need to confirm this. Inside the posted runnable I return early if StockList or Date is null, since either can be missing by the time it runs. StockList becomes final so the runnable can capture it. adapter.handlerTime.sendEmptyMessage(0) is still sent from the background thread right after the post. If both handlers share the main looper, the update should be queued ahead of the redraw. I should check that, and I need to update the comment to say the counts are written on the main thread.

doExitInOneSecond starts a new HandlerThread on every call, posts task after 5000 ms, and never quits it. Each back press leaks a looper thread. I post a second runnable on the same handler with the same delay that calls thread.quit(). It is queued after task with an equal delay, so task runs first and the quit follows. The thread has to be final to be captured.

A test should cover a response with a null date list, which must not crash and should show the empty state. Two near-simultaneous poll starts must produce only one loop. A stock response must update the matching item on the main thread and leave a second item with the same ID unchanged, as before. After an exit prompt times out, its HandlerThread should no longer be alive.